The common middleware base class for the MVI screens is still called BaseMiddleware2. The "2" suggests an older version exists alongside it, which confuses readers. Every middleware should extend a plainly named base class so the naming reflects that there is only one.

AuthenticationMiddleware imports and extends BaseMiddleware2<SignInState, SignInAction> from com.mitedex.common.presentationbase. So do the other middlewares and presenters: sign-in tracking, viewer, institute, community home and schedule filter. The base class only holds a Scheduler passed to its constructor and implements Middleware. Nothing in its name needs the suffix, so I'm renaming the class and its constructor to BaseMiddleware. I'm doing a plain rename rather than adding a BaseMiddleware that subclasses the old one, because an alias would keep two names alive and the confusion along with them.

In this file only the import and the extends clause change. The sign-in behaviour stays as it is: report the start, then the finish or an error, and end quietly on a cancelled sign-in. Every subclass must move together or the build breaks. I still need to search for any remaining references, such as DI modules or tests. There is no new behaviour to test; a successful compile and the existing middleware tests cover the rename.